BottomSheetViewUtil, which drives the map house list in the bottom sheet, casts the result of mMapHouseListAdapter.getItem(position) to GlobalHouseEntity on nearly every line that uses the adapter. The adapter already hands back that type, so the casts are noise: they make the favorite, card-click and picture-click handlers harder to read, and the IDE flags each one as redundant. The same clutter shows up elsewhere in the app. I want these casts gone, with the favorite toggle, login-gated favoriting, tracking calls and navigation all behaving exactly as they do now.

The file casts a lot. When a favorite result comes back, the method that updates the list item looks up the row view with mLinearLayoutManager.findViewByPosition. If that view is null, it casts getItem(position) to GlobalHouseEntity and writes isFavorite as String.valueOf(state). If the view is there, it does the same cast into a local houseEntity after scheduling the 400 ms icon work. The item-child click listener repeats the cast in several places: twice per favoriteDiscount call (once for getProjectId, once for getIsFavorite), twice more inside the onLoginComplete callback, twice for buryPointCollect, twice for the cl_root branch (buryPointClickProjectCard and FragmentUtils.houseDetail), and once when building the HousePicActivity bundle.

None of these casts does anything. The adapter is probably declared with GlobalHouseEntity as its item type parameter, so getItem already returns that type and the compiler gets nothing from the cast. Before removing anything, I need to check that declaration in the adapter class. If mMapHouseListAdapter were held as a raw or wider type, getItem would return Object and the cast-free lines would not compile. The build error would show that right away.

I could also pull getItem(position) into one local at the top of the click handler, since the same lookup happens up to four times per branch. I'm not doing that here. The onLoginComplete callback reads the item when login finishes, not when the tap happens, and the comment there says so. Hoisting a local would quietly move that read to tap time, and the list could change in between. Keeping each call where it is and only dropping the cast means the code does exactly what it did before. The same applies to the delayed path: houseEntity is still read after the postDelayed call is set up, in the same order.

For edge cases, getItem on a position outside the list's range may return null, and the casts never guarded against that. Removing them doesn't change whether a null dereference can happen in the collection, cl_root or picture branches. That stays as it is and is outside this cleanup. The strings written to isFavorite, the loginType values 1 and 2, the Constants.COLLECTION_POSITION extra and the picture index of 0 in the bundle are all untouched.

The same kind of cleanup goes into other places that already have typed generics. BuyHouseDemandFragment sets sendType on each element of getHouses(). MapHouseListItemD reads acreage strings from getAcreage(). QASearchPresenter takes the config list from baseResponse.getData(). QADetailActivity reads the first answer_list entry in three places. EastateFragment gets plain View results from findViewById. Each of those also needs a quick check that the source really has the declared type, so that no cast is doing real work.

There is no new behavior to test, so the main check is that everything compiles with the casts removed. After that I'd run the bottom sheet by hand, or with a UI test if one exists. Tapping the collection icon or text while logged in should call favoriteDiscount with the row's project id and current isFavorite. Doing it while logged out should call favoriteDiscount after login completes. The stored isFavorite should update whether or not the row is on screen. Tapping the card should open house detail with the position extra, and tapping a picture count should open HousePicActivity at index 0.